The delete-account screen declares several local variables with opaque short type names (j1_2, l2_2, n_2, h_2) that say nothing about what they hold. To a reader, the composition locals map, the isDeleting state, the node factory and the composite-key setter look like unrelated mystery objects, which makes the column setup hard to follow and easy to break. These locals should be typed with their real Compose runtime and Kotlin function types, so the code reads plainly. The same cleanup is under way on the other screens. Behaviour must stay exactly the same.

In DeleteAccountContent the column that holds the list of consequences is set up by hand. It reads composer.m() into a local typed j1_2 and w1.i_2.b into an n_2. It writes the composite key through an h_2 taken from w1.i_2.f. Later it reads isDeleting as an l2_2 so it can compute notDeleting for the "KEEP MY ACCOUNT" button. None of those type names show intent. The values are really a CompositionLocalMap, a zero-argument factory, a two-argument setter and a State. So I want to declare each local with the type that says what it is.

I'll change only the declared types of the locals, not the expressions on the right. composer.m(), w1.i_2.b and w1.i_2.f stay as they are, and so do n0.d_2.S and t.c_2.d, the composer.O branch and the comment that the three Paragraph calls must sit between the setup and composer.p(true). Renaming or rewriting those calls too would widen the change and risk reordering composer calls. The raw Function0 and Function2 types match what the sibling screens use, and since only assignment targets change there are no casts. This relies on j1_2 being assignable to CompositionLocalMap, and l2_2 to State, and so on. I should compile to confirm that. The imports have to follow: CompositionLocalMap, State, Function0 and Function2 come in, and j1_2, l2_2, h_2 and n_2 go out. The n0 imports p_2, s0_2 and y0_2 stay because they are still used. Elsewhere the isDeleting field is probably still typed l2_2, and its declaration needs a look to make sure assigning it to State compiles.

A test only has to pin down behaviour. Keep the account stays enabled while no deletion runs and disabled while one does. The consequence paragraphs still render inside the column. Apart from that, a clean compile is the real check.